The bid detail screen breaks in two situations. First, if the server answers a detail request with success but no subject data, the screen crashes instead of telling the user something went wrong. It should show a "请求失败，请稍后重试" toast and stay usable, and tapping the product list must then open nothing. Second, when the activity is recreated (for example after a configuration change), it ends up with duplicate detail and web pages stacked in its containers. It should keep exactly one pair of pages, and that pair should still update with fresh data.

Both network callbacks in BidDetailActivity, the one in the earlier block and the one near line 121, parse the "data" field into appSubjectDetail. They pass it straight to fragment1.setDate and then call appSubjectDetail.getBidSceneId() to build the URL for fragment2. When the response is a success with no data, the parsed object can probably be null, and that getBidSceneId() call throws. The fix is to check right after parsing. A null result counts as a failed request, so the callback shows the same kind of failure toast and returns before it touches either fragment. Both callbacks need this guard. Skipping only the URL line would still hand a null detail to setDate. The fragment's check_product_list_layout click handler also dereferences appSubjectDetail, so it needs its own null check, for clicks before setDate runs or after a failed load.

The duplicate pages come from init. It creates fragment1 and fragment2 only when the fields are null, but those fields belong to a new activity instance after a recreate, so they are always null. The FragmentManager has meanwhile restored the old fragments into R.id.first and R.id.second, and init then adds a second pair on top. Checking the fields is therefore not enough. The restored fragments have to be looked up with findFragmentById so the fields point at the live instances, and transaction.add must be skipped for any fragment that isAdded() already. This also means the network callbacks update the visible, restored fragments rather than orphaned new ones.

One edge case is that the commit is asynchronous. After a recreate the restored fragments are already attached, which is fine. New ones follow the existing assumption that the reply arrives later.

The tests should pin down three things. After setup, loading, recreate and loading again, the support fragment manager holds exactly two fragments and the current price text reflects the reply. With a stub server returning {"success":true} and no data, the failure toast appears and a click on the product list starts no activity. The price-formatting change in the fragment may move the expected price text, so "¥80600" in the recreate test is worth checking against the stub data.